The parser has an abstract base for variable declarations, but nothing concrete to represent a single binding. Parallel assignments such as `x := t, y := ?` and `let` bindings cannot be built. Both forms are needed, an initialised one and a random one, so that programs using them can be parsed and analysed.

Right now `PreVdecl` is a sealed abstract class and has only its printing hook: `toString` goes through `xpp(make_printable)`. There are no subclasses. The assignment and let pre-programs, and their helper `vdeclparts`, match on two cases. One is a variable with an initialiser, which I call `PreVardecl(expr, ter)`. The other is a random assignment with no value, `PreRvardecl(expr)`. Because the class is sealed, both have to live in this file next to the base. Each one has to provide `locations`, `getAllPreExprs`, `progTokens`, `labelTokens` and `keywordTokens`, which the containing nodes combine.

The initialiser is typed `PrePExpr`, not `PreExpr`, because the right-hand side may be a program-level pre-expression. For that reason `getAllPreExprs` keeps the term only when it really is a `PreExpr`. The token and location methods concatenate the variable part first and the term part second, which keeps source order. A test should parse `x := t, y := ?` and check the collected locations and tokens, the extracted pre-expressions, and that a non-`PreExpr` right-hand side is left out of `getAllPreExprs`.